In the PDF reader, tapping a glossary word on a page opens an empty popup. The page's links carry no keyword, description or media for the glossary entry. A glossary link should show its word, its description and its image, audio, video or URL rows, taken from the book's Glossary data, just as the older player does.

Right now `BookDatabase.getLinks(folioID)` returns whatever `PdfDatabase.loadLinks` builds. For a glossary link that is only the type and the url, and the url holds the glossaryID of a row in the Glossary table. `PlayerDBManager` already has `getGlossaryDescription`, which fills an older-model `LinkVO` from that row. It is private, so I make it public and reuse it instead of writing a second Glossary query in `PdfDatabase`. That keeps one reader of that table. For each GLOSSARY link I build a `com.rentalio.database.datamodel.LinkVO`, set its url, let the manager fill it, and copy keyword, description, alphabet and the audio, video, image and URL paths into `setGlossaryDetails`. I open one manager per call and close it after the loop. Links of other types pass through unchanged.

With real glossary views on the page, `GlossaryView.setZoomScale` posts a runnable on every call. That probably keeps the page's layout from settling, so I make it skip a scale it already has. The test should insert a Glossary row plus a glossary link on page 1. It should wait for the page's `GlossaryView`, check that the main looper goes idle, tap, and assert that the popup shows "Atom" and that its image row opens the zoomable image.